In the place-order detail activity tests, the `choose` helper takes a category name but quietly maps it to a spinner position: "Grocery" goes to 1 and any other string goes to 2. A typo or a new category name would therefore select Dairy without any error, and the test would pass or fail for the wrong reason. The helper should take the category's spinner position directly, the same way it already takes the product position, and document which positions mean which category. Tests would then state plainly what they select, and nothing would hide a silent fallback.

Right now `choose(String category, int product)` calls `categories.setSelection(category.equals("Grocery") ? 1 : 2, false)`, waits until `products.getCount() == 3`, and then selects the product by position. The string argument looks like a real lookup by name, but it is only a two-way switch. Anything that is not exactly "Grocery" falls through to position 2. The product half already takes a raw index, so the helper is inconsistent: one argument pretends to be semantic and the other is positional.

I could make the name lookup real by scanning the category adapter for a matching name and failing if none matches. That would add code to a test helper just to recover an index the tests already know. Since the setup waits for `categories.getCount() == 3`, position 0 is probably the "Select" placeholder, and 1 and 2 are the two real categories. I'll change the signature to `choose(int category, int product)`, pass the value straight to `setSelection`, and add a short doc comment saying 1 is Grocery and 2 is Dairy. That keeps the meaning readable without pretending to look anything up.

Every call site has to follow: `choose("Dairy", 0)` becomes `choose(2, 0)`, the `choose("Grocery", 1)` calls become `choose(1, 1)`, and `choose("Dairy", 2)` becomes `choose(2, 2)`. These are the same positions the old mapping produced, so behaviour stays the same and the existing assertions should still hold. These include Milk and id "4" under Dairy, rate "55.00" and unit "Bag" under Grocery, and the no-rate toast. No production code changes. The tests themselves pin down the meaning, because two of them check the products or rate of the category they pick.